The redeem screen misbehaves once a withdrawal has been tried. After tapping a payment method, the withdrawal logic can run again whenever anything in the database changes, even after the user has left the screen. Typing something that is not a number in the amount field crashes the app instead of showing a message. The app also reports "Success! Please Wait some moment" before the request is saved. If the save fails, the balance is already gone. Each tap should process one withdrawal, bad input should give a toast, and a rejected request should leave the balance as it was.

Right now every payment-method click handler, starting with tv_recharge, calls addValueEventListener on the database root. That listener stays attached. It fires once with the current data and then again on every later change anywhere in the database. Each tap therefore adds one more permanent listener that re-reads the minimum, re-validates the amount and may call changeData() again. The writes that changeData() and addData() make to "withdraw" are themselves changes under the root, so they probably trigger the stacked listeners as well. The separate listener attached in onCreate is never removed either, so it outlives the activity and keeps calling into a destroyed screen.

The click handlers only need one snapshot at the moment of the tap, so I'll switch every one of them to addListenerForSingleValueEvent. That removes the repetition at its source. The alternative the code suggests, keeping a handle to each click listener and removing it inside onDataChange, would mean eight more fields and extra bookkeeping for the same result. The onCreate listener is different: it is meant to track updates while the screen is open. For that one I'll store the returned ValueEventListener in a field and remove it from the root reference in onDestroy. ReadNews1, ReadNews2, MathQuiz, ReadNewsSelection and WorkVideo attach the same kind of root listener in onCreate, so they get the same field and onDestroy removal. Where those screens run a countdown, the timer is cancelled there too. Other activities probably follow the same pattern and still need a look.

The crash on bad input comes from Float.parseFloat(mamount) in the minimum-amount comparison, which sits outside the try block. The try currently wraps only changeData(), so a NumberFormatException escapes. I'll widen the try in each handler so it starts before the comparison. A non-numeric or out-of-format amount then lands in the existing catch and shows the "This is very sad" toast instead of crashing. Because this widens the existing try rather than adding a separate numeric check, the message stays the same as for other failures.

In addData() the "status" write to "pending" is followed straight away by the success toast, with no regard for whether Firebase accepts it. I'll pass a CompletionListener to that write. The success toast moves into the error == null branch. On an error, the amount goes back into "dollarcount" in the "AMWRewards" preferences and the error is shown. This assumes changeData() has already subtracted mamount from that value, which is probably true but worth confirming before relying on the refund. I'll parse mamount into a final float before the write so the callback adds back exactly what was requested. By the time addData runs, the string should already have passed the parse in the handler.

Edge cases: the completion callback may arrive after the user has moved on. It uses getApplicationContext() and SharedPreferences rather than views, so it does not depend on the activity still being alive. onDestroy removes a listener that onCreate always assigns, so it is never null there. Preferences are read inside the callback rather than beforehand, so the refund is added to whatever the balance is at that moment.

A test should tap a method with a valid amount, change an unrelated database value, and check that changeData() ran only once. It should check that a non-numeric amount gives a toast rather than a crash. It should simulate a rejected write and verify that dollarcount is restored and no success toast appears. Finally, after the activity is destroyed, database updates should no longer reach its onCreate listener.